Turning an episode's URL string into a Uri currently relies on a string-conversion extension from the URI library. We want the conversion to go through the library's standard parsing entry point instead, for both direct and ticket-resolved URLs, and resolution results should stay the same.

In resolveUri, the Direct branch converts reference.url with the toUri extension. The Resolvable branch waits on VideoApi.instance.resolveTicket, and on success it converts that string with toUri as well. A failed lookup passes the exception through in a failure Result. I want both conversions to call Uri.parse on the Uri companion. Then the extension import can go and the file only needs the Uri type from the URI library. I'm not using a local helper because the companion call is already the clear, canonical form. The change is probably tied to other changes in the project, such as a dependency update, and those still need a look.

The failure branch and the Result wrapping stay as they are. One thing to check is whether Uri.parse can throw on malformed input. Any exception would escape resolveUri instead of coming back as a failure, as before. A test should check that a Direct URL and a resolved ticket URL each produce the expected Uri, and that a failed lookup still returns its original exception.